On the agricultural autopilot terminal pages, any logged-in user can change a terminal record that someone else created. They can also delete another user's record while it is pending review or rejected. Records should only be editable and deletable by the user who created them.

Separately, the batch import always reports "success", even when a worker thread fails to write its rows or throws. The user then believes the data was saved when it was not.

Saving someone else's record should fail. Other users' records should be left alone on delete. The import should report a write failure when any part of it fails. The remote-maintenance and after-market operation terminal services need the same fix.

In the save path, when `fmapsTerminalInfoId` is present, I already load the old `TbFmapsTerminalInfo` to limit the duplicate-DID check. Nothing compares `old.getCreateUid()` with the current `userId`, so an edit goes through for any user.

I'll reuse that same `old` lookup and return `errorResult("保存农机自动驾驶系统终端信息失败")` right after it when the creator differs. This check must run before the duplicate check and before any write. New records (`old == null`) are unaffected.

For delete, the loop keeps only ids whose `reviewStatus` is 0 or 2. I'll add to that condition that `params.getHead().getUserId()` equals `apsInfo.getCreateUid()`. Foreign ids are then skipped silently, the same way wrong-status ids are skipped today, rather than failing the whole batch. Calling `equals` on the head user id assumes it is never null, which probably holds for authenticated calls; it is worth a quick check.

In the multithreaded import, each future's result is only logged, and `message` is set to "success" unconditionally afterwards. I'll set a failure message in three cases:
- the result string starts with "tbFmapsTerminalInfo fail";
- `future.get()` throws;
- the existing else branch is reached.

At the end, "success" is used only if `message` is still blank. That relies on `message` being blank before the loop, so I need to confirm how it is initialised in this method.

Earlier chunks may already be committed when a later one fails, so this fixes reporting, not atomicity. I'm not attempting a rollback here.

The same three edits go into the Fmrom and Fmalo terminal services, each with its own message text. Tests should cover three things:
- a second user's save on an existing record fails and leaves the row unchanged;
- a delete by a non-creator leaves the row in place;
- a failing import chunk yields the failure message instead of "success".